The back button's accessibility label and the filter chip labels (Today, Scheduled, All, Completed) are hard-coded English. They should come from the app's string resources, so screen readers and chips show text in the user's language.

Right now Widgets sets the back button's contentDescription to the literal "Back". That means TalkBack announces English no matter what locale the device is set to. The same problem shows up in FilterChips, which builds each chip's text from the TaskFilter enum key, so its label is the constant name. I plan to read both through ResourceStrings.stringResource with the current composer, so they follow the configuration like other localized text. For the enum, I'll give each TaskFilter value a string resource id that the chip resolves. I prefer that to mapping names in the chip code, because the label then lives with the filter. All points to R.string.scope_all rather than a plain "all" key, probably because that resource already exists for another use. That's worth a check.

The Widgets file needs the R import. The resources back, today, scheduled, scope_all and completed must exist in the default strings and, ideally, in each translation. Otherwise lookups fall back to the default text, and a missing default key fails the build. The count suffix stays appended after a space.

A test should set a non-English locale. It should then assert that the back node's contentDescription and each chip's text match the localized resources, and that the counts still follow.